When the user info screen is launched with a display type it does not recognise, the switch falls through with no fragment, and the code then starts a fragment transaction with nothing to show. Such a screen is useless or breaks. An unknown display type should simply close the screen.

Today `onCreate` reads "USER_INFO_DISPLAY_TYPE" from the intent, with `INFO_USERNAME` as the default when the extra is missing. It then switches on the value to build a `BaseFragment`. The `default` branch only breaks, so `fragment` stays null. Execution then continues into `getSupportFragmentManager().beginTransaction()` and whatever is done with that null fragment. That probably throws, or at best leaves an empty activity. I could add a fallback fragment, but choosing one would hide a caller's mistake behind a wrong screen. Calling `finish()` and returning right away stops the transaction code from ever seeing a null fragment, and it gives a clear outcome.

The missing-extra case still maps to `INFO_USERNAME`, so only explicitly unlisted values are affected. The comment above the read needs to say that such values close the screen. A test should launch the activity with an out-of-range type and check that it is finishing and has no fragment attached. Valid types, such as the one that builds `BrowserFragment`, should still load as before.